Drawing calls across the game, including the scroll menu panel's paint, pass anchor positions as bare integers such as 20, 33 and 17. Readers have to decode them, and a comment is needed to explain them. Every anchor should say its meaning directly, with rendering left exactly as it is, so layout code is readable and easier to change correctly.

In ScrollMenuPanel's paint method, the panel image is drawn with anchor 20, and the up and down arrows with 33 and 17. A comment admits the numbers are opaque: it spells out that 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. I'll replace each literal with the matching combination of Graphics anchor constants: TOP|LEFT for the panel, BOTTOM|HCENTER for the arrow above the active item and TOP|HCENTER for the one below it. Once the constants explain themselves, the mapping comment goes away. The note that arrows appear only where more items exist stays. Named constants are better than a helper or a table of my own because they are the standard MIDP vocabulary and need no extra code.

The same cleanup runs through the rest of the code that sets anchors: GameScene, CreditsScreen, AnimatedSprite, GameScreen, MainMenuScreen and TileMap. Hex literals like 0x14, 0x18 and 0x24 also need converting, and TileMap's drawRegion transform becomes Sprite.TRANS_NONE. Every pair of flags must OR to exactly the old value, so nothing moves on screen. A screenshot comparison of the menu before and after should show identical placement of the panel and arrows.